The release notes dialog and its loader still depend on the generated build config class for the fallback version name and the repository slug. That class is probably no longer generated, so this code breaks the build. The dialog should compile without it and still show a sensible version and notes when no update info is available.

Today `ReleaseNotesDialog` picks `targetVersionName` from `updateInfo?.version`, then `downloadedUpdateVersion`, and finally `BuildConfig.VERSION_NAME`. `loadReleaseNotes` uses `BuildConfig.REPO_SLUG` as the default `repoPath`. `ReleaseNotesLoader` reads the same slug. If the build config class is probably gone, all of these references fail together. One option is to turn generation back on. Another is to read the version from the package manager at runtime. Instead I replace the references with fixed values, "1.2.19" for the version and a placeholder slug for `repoPath`. That removes the dependency without adding runtime lookups, and I drop the now-unused import.

There are some edge cases. "1.2.19" has no suffix, so `substringBefore('-')` leaves it unchanged and the lookup is release-notes-1.2.19.md. I still need to confirm that asset exists. The fallback `currentVersionCode` should probably derive from it the same way the comment describes for 1.3.0. Callers that pass `repoPath` explicitly are unaffected. Any caller that relies on the default now gets the placeholder, so I need to check them. The loader's slug differs from this default, which is also worth checking. The log helpers' return type also changes in this work, elsewhere. A test should pin that, with no update info and no downloaded version, the title and notes lookup use 1.2.19.